The free spins banner test only checks that the banner appears in place of the promo header on the ElleRia page. It never exercises the banner's real purpose, which is letting a logged-in user claim their free spins and see what they won. This journey (U21) should be covered end to end. A logged-in user waits for the Claim control to become usable and taps it. The app then sends exactly one claim request, and the won amount ends up visible on screen. Without this, regressions in claiming could go unnoticed.

Today the test starts the app, opens ElleRiaFragment and waits up to 20 seconds for "Free spins" text to appear. That is all it does. It proves the banner renders for a logged-out visitor and nothing about claiming. I want it to describe U21 fully, so I'm renaming it from a "takes the promo header's place" test to one about claiming. I'll keep the first wait as the opening step, then log in with AppHarness.logIn, close any post-login dialogs and reopen the page so I work with a fresh banner view.

The tricky part is that the banner moves between states by fading views in and out with alpha. Finding "Claim" text is not enough. It can be in the hierarchy while still transparent, during the reels' pre-spin, and a tap then does nothing. So I need a small helper that treats text as shown only when it is found and its alpha is exactly 1. I'll wait on that before tapping. Then I'll wait for the backend to record a freespinsbanner/claim request, and wait for "You won" to be shown the same way.

For the assertions, I'll read R.id.resultNumberTextView, which needs the app.R import and TextView. It should read "10", which is probably what the test backend's claim response gives, though that still needs a check. It should also be fully opaque. Last, the claim endpoint must have been hit exactly once, so a double send or a retry shows up. The other suites are changing alongside this one, but this file needs only the new imports, the rewritten test and the helper.